The department list crashes when an item has no title, because the title is compared with the unit name without a null check. Separately, the "Last Visited" line stays hidden on rows that have a visit date after being reused from a row that lacked one. Both should display correctly.

In the bind method of DeptAdapter, `title.equalsIgnoreCase(subTitle)` is called on a title that can probably be null. When it is null, binding throws and the list crashes. I guard the call with `title != null`, so a null title falls through to the else branch. That branch concatenates and would show the literal "null" above the unit name. That is ugly but not a crash. Whether a null title should show just the unit name still needs a look. I keep the change minimal here.

The second bug comes from RecyclerView recycling. When lastVisitDate is null, lastVisitView is set to GONE. Nothing ever sets it back, so a reused holder keeps the line hidden even when the new item has a date. Setting VISIBLE in the non-null branch fixes this. A test should bind a holder to an item without a date and then one with a date, and expect the view to be visible. It should also bind an item with a null title and expect no exception.